The test that checks `ZookAwareConnectionPool` rejects releasing a connection twice also opens a raw connection straight through the MySQL driver, to check that releasing a foreign connection fails. That extra step couples the test to direct database access with hard-coded credentials. I want the test to cover only the double-release case.

Right now `releasingTwiceOrAForeignConnectionFails` gets a connection from the pool built by `ConnectionPoolFactory.createServiceConnectionPool` and releases it. It then asserts that a second release throws `SQLException`. After that it opens its own connection via `DriverManager.getConnection` against a hard-coded `jdbc:mysql` URL with user and password "zook", and asserts that releasing that foreign connection also throws. That second half bypasses the locator and the pool entirely and depends on a reachable MySQL endpoint with fixed credentials. It tests something the service-locator setup does not control.

I will drop the foreign-connection block and rename the test to `releasingTwiceFails` so the name matches what it checks. The `DriverManager` import then becomes unused and goes too. The double-release assertion and `pool.close()` stay as they are. If foreign-connection rejection still needs coverage, it probably belongs in a test that gets its second connection through the pool machinery, but I am not adding one here.